Both payment screens, the Korean Air one and the general one, build a `CorpPaymentReservedIn` request with bare integers, 2 for a monthly pass and 6 for an unpaid debt. Nothing at the call site says what these numbers mean. The comment in the Korean Air screen even calls them "fixed arguments". This makes the code hard to read and easy to get wrong when another payment flow is added. The product type at each call site should read as a named value. The values sent to the server must stay exactly the same.

Right now `getPaymentData()` branches on `mPaymentDivision`. The `PAYMENT_MONTH` branch passes the literal 2 to the `CorpPaymentReservedIn` constructor. The other branch, for unpaid debt, passes 6. The same pair of literals appears in `PaymentActivity.getPaymentData()`. There the unpaid branch likewise passes 0 for bcar_seq and a park name with " 미납" appended, and it leaves out payProductName. The comment in the Korean Air screen describes the difference as "fixed arguments (2 versus 6)". That wording treats the values as arbitrary when they actually encode a product kind.

I'm going to name these values on `CorpPaymentReservedIn` itself, as `MONTH` and `UNPAID`. The class that receives the code then owns what the code means, and both activities refer to one definition. I could put a local constant in each activity instead, but that would copy the mapping into two places, which is the drift I'm trying to prevent. An enum would also change the constructor's parameter type and whatever serializes it, which is more than this cleanup needs. I still need to check how that field is serialized, so the constants must hold exactly the integers 2 and 6 and nothing about the request changes.

Both call sites change together, and I'll reword the comment so it talks about product codes rather than fixed arguments. Other callers of the constructor probably pass literals too, so I should search for them. A small test should check that `MONTH` equals 2 and `UNPAID` equals 6. It should also check that the request each branch builds carries the expected product code.